The sliding-menu screens cast each menu entry to Button before marking it as the selected view. This ties every screen to the menu layout's widget types. If an entry stops being a Button, the cast fails at runtime, even though the selection and background calls only need a plain View. The screens should stop depending on the concrete widget class.

In Monitores_Lista, onCreate finds R.id.btnMonitores, casts it to Button and passes it to getSlidingMenu().setSelectedView. The cast adds nothing: findViewById already returns a View, and the screen is only marking which entry is current. The danger is that if the menu layout ever turns that entry into a TextView or a styled layout, the screen crashes with a ClassCastException instead of still highlighting it. Dropping the cast and passing the View directly removes that coupling. The Button import then becomes unused and goes too.

The same cast appears in Contacto, Home, PistasPadel, Seccion1Activity, Galeria and Clases_Lista, so I change them all together. Clases_Lista also casts day buttons just to call setBackgroundResource, which View already provides, so those casts go as well. The whole project needs a rebuild to confirm nothing still relies on the Button type. A check should confirm that every screen still opens with its matching menu entry highlighted.